Several classes in the listen app reach string and drawable resources through `R$string` and `R$drawable` imports. This is not how source is supposed to refer to generated resources, and it keeps these classes from building cleanly. They should use the normal `R.string` and `R.drawable` form, with the same resources and the same behaviour.

In ReadMenuNavClickListener, the first-chapter and last-chapter messages come from `activity.getString(R$string.is_chepter_first)` and `R$string.is_chepter_last`, and the class imports `com.teltavik.listen.R$string`. The `$` form is how nested classes are named in compiled output. Java source can't reliably import it that way, and the usual form is the outer `R` class with nested access. So the fix is to import `com.teltavik.listen.R` and write `R.string.x`. I'm not adding a per-class import such as `R.string` as a static nested import, because `R.string.x` is what the rest of the project reads like.

The same rewrite applies in TtsController, ReadSettingSeekBarListener, ReadSettingMenuClickListener, CollectionMenuClickListener, BookshelfLongClickListener and ListenBgmDialog. ListenBgmDialog also uses `R$drawable` for `ic_volumn` and `ic_bgm_mute`, so one `R` import replaces both of its imports. Other files probably follow the same pattern and still need a search. Resource names and conditions stay exactly as they are. The test is simply that the project compiles and the same toasts and icons appear.